When a photo in the zoomable drawee view is zoomed around a point other than its center, panning is clamped as if the pivot were centered. One side can show blank space and the other edge can't be reached. Panning should stop exactly at the photo's real edges for any pivot, including after zooming changes.

Right now moveBy clamps translation symmetrically, to ±getWidth() * (mScale - 1) / 2 horizontally and the same with getHeight() vertically. That is only correct when the pivot sits at the view's center. If the pivot is elsewhere, say where a pinch began, the scaled content extends getPivotX() * (mScale - 1) past the left edge and (getWidth() - getPivotX()) * (mScale - 1) past the right edge. The symmetric bounds then let the user drag past one edge and stop short of the other. I'll compute asymmetric bounds. The maximum X is the pivot's distance to the left edge times (mScale - 1), and the minimum X is the negative of its distance to the right edge times the same factor. Y works the same way. At the center pivot this reduces to the current behavior.

There is a second gap. After a scale change, the existing translation may already fall outside the new bounds. When mScale equals MIN_SCALE, translation is reset to zero. In every other case I'll call moveBy(0, 0), which re-clamps the current translation without moving it. A test should set a non-center pivot, zoom in, and pan hard in each direction. The image edges should line up with the view edges. It should also check that zooming out partway pulls an overshooting translation back inside the bounds.